The Robolectric tests repeat the same small steps in several classes: setting up external storage so DCIM sits inside what the FileProvider shares, finding a view of a given type in a dialog, and tapping a view at a point. The copies have drifted apart. The backgrounds camera test sets up storage but never drops the roots the FileProvider caches per process, unlike the photo-slot test, so it can depend on which test ran before it. I want these steps done one way, everywhere, so the tests behave the same whatever order they run in.

BackgroundsTest keeps its own copies of things other test classes also need. It has a private `find` that walks a view tree for the first view of a given class. It has a private `touch(View, float, float)` that sends an ACTION_DOWN and an ACTION_UP built with the simple `MotionEvent.obtain` overload. Its camera test prepares storage inline: it creates the public DCIM directory and points `ShadowEnvironment` at DCIM's parent. PhotoSlotsTest does the same storage work in its `camera` helper, except the mkdirs, and it also clears FileProvider's private static `sCache` by reflection. The comment there says why: each test gets its own storage, but the provider keeps the roots it resolved for the whole process.

That difference is the real problem. BackgroundsTest never clears the cache. If another test has already made FileProvider resolve its roots against an older external storage directory, the camera URI in `cameraPhotoGoesToTheCropScreenWhoseExitCancels` may be built against a stale path. Whether it passes could then depend on test order. Adding a second reflective clear to BackgroundsTest would fix this case but leave two copies to drift again. So the storage setup should live in TestSupport as `deviceStorage()`, which does the mkdirs, the `setExternalStorageDirectory` and the `sCache` clear in one place. Both camera tests call it. Keeping `mkdirs` matters, because PhotoSlotsTest's version skipped it and BackgroundsTest relied on it.

The touch helpers need the same treatment. StickersTest has its own `tapAt` and PhotoSlotsTest its own `tap` and `touch`, so `find`, a `touch(View, int action, float... xy)` that builds events from pointer properties and coordinates (one finger or two), and `tap` variants all belong in TestSupport. I'm giving the point-tap the name `tap` rather than keeping `touch(View, float, float)`. The shared `touch` takes an action, and a float-only overload beside it would be easy to call by mistake. BackgroundsTest then imports `find` and `tap` statically, and its three call sites change from `touch` to `tap`: the ambilwarna square, the image in the colour-picking screen, and the sticker.

One behaviour changes: the shared `tap` idles the main looper after the up event, and the old private `touch` did not. For the colour dialog this is harmless, since the test idled after the click anyway, and now the square's touch handling settles before the positive button is pressed. The photo-pick test asserts `pickedColor` right after the tap, which should still hold because the pixel is read in the touch handling itself. That needs a quick check when running. The sticker test already idles after the tap, so the extra idle is redundant but harmless. The single-pointer event from the new `obtain` call uses x/y precision of 1 and source 0. Views that read only x, y and action should see the same thing as before.

After the move, BackgroundsTest no longer needs the `Environment` or `ShadowEnvironment` imports. The `SystemClock` and `MotionEvent` imports may still be used elsewhere in the class, so I'll let the compiler tell me rather than remove them blindly. PhotoSlotsTest drops its reflection, FileProvider and Environment imports. StickersTest drops its private helpers and the imports only they used.

This is a test-only refactor, so the existing tests are the check. The backgrounds camera test should pass alone and after the PhotoSlotsTest camera tests in one run. That ordering is exactly what the cache clear pins down. The colour dialog, pixel-picking and sticker-colour tests should still assert the same colours and positions through the shared `tap`.